Several request-store tests tear down the same way, each with its own copy of the table drops, sequence drops and cleanup of services, caller context and the metadata store. The copies have drifted: the request template validation test skips clearing the session cache and caller context. One shared teardown should replace them.

Today the `@After` method in `RequestTemplateValidationTest` drops REQUEST_TEMPLATE, REQUEST and REQUEST_STAGE and the two request sequences. It then calls `TestServices.clear()`, releases the "oim" `MDSInstance` and clears `oim.mds.path`. Unlike the same teardown in the sod-check and kernel tests, it never calls `initializeAllIdentityMaps` on the Toplink session or `ContextManager.clearContext()`. Cached objects or a leftover caller context can therefore leak into whichever test runs next. The cause is plain copy-and-paste, so the fix is one static helper on `TestServices`, which already holds the served services and their `clear()`.

I will make the helper take optional extra table names. `DeprovisionThroughKernelTest` also drops OIU and OST, and a varargs parameter covers that without a second method. These extras are dropped before the request tables. Every caller, this one included, then gets the full reset. For this test that means it now also clears the identity maps and the context, which is the intended fix. The `MDSInstance` import goes away here. I still need to check whether `Connection`, `Statement` and `Platform` are used elsewhere in the file before touching their imports. A useful check is that this suite and the kernel suites pass in any order.